Two problems show up around the custom tab activity. First, the close overlay sits too low on high-density screens. The top offset is already in pixels, but it gets scaled by screen density a second time. Second, when the browser's custom tabs service cannot be bound, the activity just stays open. This happens when the package is missing, the bind returns false, or an exception is thrown, even after the single retry. The user is left on an empty screen and the caller never gets a result. The overlay should sit at the intended position, and a failed bind should end the activity so its status gets reported.

The overlay's vertical position, overlayViewY, is built from overlayViewX plus a top gap. Today the gap is (topOffset + attributeHeight) multiplied by density. attributeHeight comes from complexToFloat on a theme attribute, so it is a dp-like value and does need scaling. topOffset is probably already in pixels, which the intended example treats it as. Scaling the sum therefore inflates topOffset by the density factor. With density 2.0, a 24 px offset and an attribute height of 56, the current code gives 16 + 160 = 176. It should give 16 + 24 + 112 = 152. I'll add topOffset unscaled and multiply only attributeHeight by density. When the theme lacks the attribute, attributeHeight is 0, and the gap then reduces to topOffset alone, which is correct.

The bind logic works like this: if packageNameToBind is null or bindCustomTabsService returns false, it schedules one retry after 500 ms. The retry re-reads browserPackage, context and serviceConnection from browserSession. Right now every failure is silent. A null field skips binding, a false return from the retry is ignored, and both catch blocks swallow the exception. Nothing else is likely to close the activity in that state, so it stays open.

I'll call finish() in every terminal failure. That covers a retry where any field is null, a retry bind that returns false, an exception inside the retry, and an exception in the outer attempt. The onDestroy path probably reports the outcome, so finishing is enough and no separate error callback is needed. That still needs a look. A first-attempt null package or false bind still goes through the retry rather than finishing at once.

Tests should pin down these cases:
- The overlay Y value for a density above 1.
- The activity is finishing after two false bind results.
- The activity is finishing after a null package on retry.
- The activity is finishing after an exception in either path.
- A successful first or retry bind leaves the activity running.